The example run (ExampleRun) does not exercise the feedback screen. A user can open it, type a message and send it, and that message should arrive at the server as its own report. Nothing in the run checks this today. The run should open the feedback screen, type a message, send it, and confirm that one more report reaches the test server before the later stop and relaunch steps. The screenshot check at the start is also flaky. It can grab a frame taken before the window is drawn, so the printed pixel colours mean nothing.

At present the run builds ExampleActivity, idles, and then waits only until JalvibexCore.getInstance().getScreenshot() returns something non-null. It takes that bitmap as the recorded frame and prints the pixel colours at the secure field and the report button. The first captured frames can come in before the window has been drawn, so a non-null bitmap is not enough. The pixels may all be zero, and the printout proves nothing about masking.

I'll move the reading of the on-screen locations of activity.secret and activity.report ahead of the wait. The wait condition can then look at the button's position, at offset +10 on each axis, and require a non-zero pixel there. That is a better signal than a fixed extra idle, because it ties readiness to actual drawn content. I test the button rather than the secure field because the field is the part that may be masked. The 15000 ms limit stays. After the wait I fetch the screenshot again and use that as the frame.

For the feedback screen, I trigger it the way the library would, through JalvibexInternal.showFeedbackActivity(activity). I then take the next started intent from Robolectric's shadow application and build FeedbackActivity from it, so whatever extras the library passes are kept. I set "Love the new checkout" in the R.id.jalvibex_message EditText, click R.id.jalvibex_send, and wait until the received directory holds at least 5 entries. The earlier send waits for 4, so this feedback report is the fifth. I need an import for FeedbackActivity, and I should check that Activity, EditText, shadowOf and RuntimeEnvironment are already imported in this file.

One more report has to shift the later count. The check after stop, which counts directories containing report.json, goes from at least 5 to at least 6. Otherwise it could pass before the manual upload lands. I'm assuming the feedback upload also writes a report.json, which is probably true but worth a quick look. Together these pin down two things: that feedback actually reaches the server as its own upload, and that the recorded frame is a drawn one.